The config cache's getters all carry an unexplained "2" suffix (getPayUrl2, getPicUrl2, getAgreement2, and so on), and the auth helper has the same pattern. Callers across settings, image URL helpers, the pay client and tests read oddly as a result. The getters should have plain names matching the fields they return, with behaviour unchanged.

Each static getter here returns the matching field of getConfig() when a config exists. Otherwise it returns a fixed ServerUrls value, for example PAY_BASE_URL, IMAGE_BASE_URL or SERVICE_PHONE. The fallback applies only when there is no config object at all, not when a single field is null, and I keep that semantics as it is. The only problem is the "2" suffix on every name. It hints at a second variant that does not exist and makes call sites harder to read. I am dropping the suffix rather than adding plain-named wrappers next to the old ones, because wrappers would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That includes SettingsActivity's phone and agreement handlers, ApiClient's pay service and its doc comment in ApiPayService, the image URL helpers, and SettingsTest. AuthManager's getToken2, getMobile2 and getRole2 get the same treatment, along with isBus and isBusClerk, which call getRole2. Anything else still calling the old names will fail to compile, so the build shows whatever remains. The existing settings tests already compare against the getters' return values, so they need only the new names.